The level-select screen starts the units screen for each of the five levels by calling a builder method named `a()`, which tells a reader nothing about what it does. The five level buttons should keep opening the same screens, but the launching call should say plainly that it starts the activity.

Right now each of openLevelOne through openLevelFive builds a UnitsActivity_ launcher from LevelSelectActivity.this, sets the selected level index (0 through 4), and then calls `a()` to fire it off. The name `a` is unclear, and since the same call appears five times, anyone reading the screen has to work out what it does. Renaming the builder's launch method to `start()` makes each call read as what it does. I'm keeping the builder chain and the index values as they are, because only the method name needs to change.

The builder's method itself lives in another file, so it has to be renamed there too. Every other caller of `a()` needs updating the same way, and I still need to search for those. A test should check that each open method launches the units screen with the matching level index, which confirms the rename doesn't change what gets launched.